The chat adapter no longer compiles because it refers to the fallback "null" view holder under a name that does not match the class in the holder package. The build needs to succeed again, with unknown message types still showing the empty fallback row.

In `onCreateViewHolder`, `IMChatAdapter` first creates a fallback holder for the parent. The switch on `viewType` then replaces it, for example with `ChatSendViewHolder` for type 0. Any view type the switch does not handle keeps that fallback. The adapter currently imports and builds `ChatNullViewHolder`, but the holder package probably defines the class as `ChatlNullHolder`, so the reference no longer resolves.

I will point the import and the constructor call at `ChatlNullHolder` and leave the switch as it is. The name looks like a misspelling, and I could rename the class instead. But other code in the package may already refer to that name, so matching it here is the smaller, safer fix. I still need to check that its constructor takes only the parent `ViewGroup`. I also need to search for any other remaining uses of `ChatNullViewHolder`. A test should confirm that an unhandled view type still produces the fallback holder.